The accessor that LineupsPresenter reads from now exposes its LiveData streams (home matches, away matches, loading flag, no-matches flag) as Kotlin properties rather than getter methods. Because the presenter still calls them as methods, the module no longer compiles. The presenter should observe and unobserve the same four streams through the property API, so that it builds again and behaves exactly as before.

Right now refresh() calls homeMatches(), awayMatches(), isLoading() and hasNoMatches() on the accessor. It subscribes homeMatchesObserver, awayMatchesObserver, loaderObserver and emptyStateObserver to those streams against lifecycleOwner. clear() removes the same observers from the same calls. The same sweep elsewhere turns getter functions into vals, for example items, isEmpty and isRefreshing in the match details view model. So the accessor this presenter uses has probably moved to properties with the same names, and the method calls here no longer resolve. The fix is to read the properties directly. I don't want shim functions on the accessor, since the rest of the codebase is moving off them.

Pairing matters. clear() has to remove each observer from the same LiveData instance that refresh() registered it on. If a property getter built a new LiveData on every access, removeObserver would silently do nothing. I should check that these properties return stored or lazily cached instances. The loading flag keeps the name isLoading here, but the match details view model renamed a similar property to isListLoading, so the accessor's exact names still need a look. A test should verify that after refresh() and then clear(), none of the four streams still has any of the presenter's observers attached.